On the notification list screen, when a stored notification gets no row (for example an event of type 0), checking a row and deleting it can remove a different event from the database than the one the row shows. Leaving the screen also leaves things running: the 30-second response watchdog timer keeps its thread alive, and a push-registration token that arrives later is still picked up by the screen that was left. Deleting should always remove exactly the checked event, and leaving the screen should stop all of its background work.

populateListView reads notificationList from notiDbManager.getSelectDeviceNotis, reverses it, and adds a row to contentList only for some entries. Entries that fail the row check stay in notificationList. The rest of the screen probably treats a row's position as an index into notificationList, for example when it deletes checked rows. After one skipped entry every later row is off by one, so a checked row points at its neighbour. The fix is to drop each skipped entry from notificationList as the loop goes, with remove(i--) so that the next element is not skipped. After the loop the list's indexes match the rows' positions exactly. I also extend the comment above the reverse to say so. Keeping a separate position-to-index map would also work, but trimming the list keeps every existing index lookup correct without touching them.

The watchdog Timer in the creation path is a local variable, so nothing can cancel it. I make it a field, responseTimer, and cancel it in onDestroy when it is not null. The timer is only created when onePushReceiveOnly is false, so the null check matters. In onPause I unregister registrationReceiver from LocalBroadcastManager so that a late token no longer reaches this screen. Whether onResume registers it in every path still needs a look; unregistering a receiver that was never registered should be harmless there, but I want to confirm that. The comments already say that pausing finishes the activity, so unregistering in onPause should not lose a token the screen still needs.

notiListReceived, status and the static regId are written on timer, handler or receiver threads and read elsewhere, so I make them volatile to keep the polling loops from reading stale values. In the resume branch that goes straight to populateListView, I call setupAdapter first. populateListView calls adapter.notifyDataSetChanged, so it probably needs a fresh adapter bound to contentList. The same cleanup goes into FragNotificationSetup, which has the same local-timer and receiver pattern, and the timer part of it goes into FragAlarmList.

Tests should check two things. First, with stored events of types 1, 2 and 0, the type-0 event gets no row, and deleting a checked row removes that row's own event while the other two stay in the database. Second, after backing out of the setup screen, no new "Timer-" thread is still alive, and a later "registrationComplete" broadcast leaves regId unchanged.